The now-playing code holds its state in a project-specific mutable state flow type, and separate copies of that wrapper exist in several packages (app.flow, app.state, app.flows). The player and session listeners have to use whichever copy their controller's fields happen to declare. This makes the code harder to follow and ties it to wrappers that add nothing the standard coroutines state flow does not already provide. The listeners that react to playback, metadata and media item changes should work with the standard Kotlin coroutines MutableStateFlow. Their playback behaviour must not change.

PlayerListener reads and writes four pieces of state on NowPlayingController: metadataFlow, positionFlow, trackKeyFlow and playCountFlow. It holds each in a local typed as MutableStateFlow2 from app.flow. onIsPlayingChanged reads the current NowPlayingInfo out of metadataFlow. On an automatic advance (reason 1), onMediaItemTransition drops the previous track's saved position from memory and from preferences, then pushes savedPositions.size() into playCountFlow. The playback state handler does a similar removal and count push further down. None of that logic needs to change. Only the declared type of these locals is wrong once the controller's fields move to kotlinx.coroutines.flow.MutableStateFlow.

The cause is the duplicated wrapper type. SessionCallback, ResetCallback, PlaybackAction, SettingsChangeListener and PlaybackPrefs all import one of the MutableStateFlow2 copies, and they are all moving to the standard type together. If only some fields or listeners switch, the assignments from controller fields to locals stop matching. So this file has to follow: the import becomes kotlinx.coroutines.flow.MutableStateFlow and every local declared as MutableStateFlow2 becomes MutableStateFlow. I could keep the wrapper and add conversions at the boundaries, but that leaves two state types side by side for the same value. Using the standard type everywhere removes that split.

The call sites need care. This file still calls getValue() and casts the Object result, which carries over unchanged. It also calls update(null, count) on playCountFlow in two places. In PlaybackAction an updateState call becomes setValue, so I need to check how these update calls resolve against the new type. I also need to check the setValue(null, ...) calls in SettingsChangeListener and the update(null, ...) calls in SessionCallback and ResetCallback, and adjust them if they don't compile or don't mean a plain value set. The locals stay raw-typed, so the casts to NowPlayingInfo and the Integer boxing of the count stay where they are. NowPlayingController's own field declarations have to change in step, along with any other code reading these fields.

A test should pin down that behaviour is the same as before. On an automatic transition, the old key is removed from savedPositions and from prefs, and playCountFlow ends up equal to the remaining map size. onIsPlayingChanged leaves metadataFlow null when it was null and otherwise updates the existing info. The idle-state path that removes a position also updates playCountFlow to the new size. Collectors of these flows should see the same values as before.